The timetable database interface type in com.cymelia.database is being renamed to InterfacciaOrario, matching the Italian naming used across the codebase. Table models such as PathTableModel still import and take TimetableInterface, so they must follow the rename to keep compiling and stay consistent.

PathTableModel keeps a final field `m` typed as TimetableInterface from com.cymelia.database. Its constructor takes the same type alongside the ResourceBundle, IDatiTipoCodice and AutoComboCellEditor. Once the database interface is called InterfacciaOrario, that import no longer resolves. The fix is a pure type rename here: change the import, the field type and the constructor parameter. The field name `m`, the other constructor arguments and the body stay as they are. I'm not adding a deprecated alias or adapter to TimetableInterface, because the rename is meant to be complete and a second name would keep the mixed naming around.

The same edit applies to the other table models that use this interface: StepUpTableModel, StopTableModel, HeadwaysTableModel, the timetableChecker result models and RollingStockTableModel. Whoever constructs PathTableModel probably passes the renamed type already, but those callers still need checking. No behaviour changes, so compiling the whole project is the real test. Any existing table-model tests should pass without changes.